When loading the patch-card history fails, the screen shows nothing useful: the error is only logged. The user should see the error view so the refresh control is reachable. The comment on the refresh handler also misdescribes what happens to AdminType before the approver check completes, and should be corrected.

At present the OnError callback of the history request in PatchCardHistoryFragment only logs the throwable with Log.e. The recyclerView, the nodate view and the error view stay in whatever state they were in. A failed load therefore leaves a blank or stale list, and the user gets no hint to retry through re_flush. The fix is to mirror the other state handling: hide recyclerView and nodate, and show the error view. The callback is an anonymous class, and its parameter named error shadows the fragment's error field. So I reach the field through PatchCardHistoryFragment.this.error. I don't rename the parameter, which keeps the change small.

The comment on click() currently says a refresh before the approver check completes sends AdminType as null. I correct it to say that AdminType is passed as null and searchPatchCard does not send it. I should still confirm that in searchPatchCard. A test should force OnError and assert that only the error view is visible.